The inner-screens walk-through never checks exporting from an activity with the cloud template that was just used. Since an export now picks up the last template used right away and prepares its PDF, the test should confirm that an export reaches the printing screen.

Right now the walk reaches inner screens and builds a cloud template, adding what it reaches to `inside`. Then it moves straight on to the reports module's "Assignments by status" row. Export is the flow that changed, since it now uses the last template at once, but nothing here exercises it. So a regression where export stops, or lands somewhere other than the PDF preparation, would go unnoticed. I place the check right after the template is built so that template is the "last one used".

I look up the first action whose label starts with "menu Export" and launch it through `create`. If there is no such action, the step is skipped rather than failed. I select rows with `chooseRowsFor` against `R.id.activityActionPrintAndSend`. Then I wait up to 5000 through `started` for an "export" launch. If nothing opens, I throw with "Export opens nothing". Otherwise I assert that the started component's class name ends with reportTemplate.PrintingContainer. Checking only that something started would be too weak, because it would miss the export falling back to a template chooser.